The test for the entry point builds the temp directory path with a trailing slash, as `dir.getAbsolutePath() + "/"`, in several places. It does this when writing the `SRPath` and `ApiPath` properties and again in the `path=` query parameter of the "forapp" extract endpoints. This repetition is noisy and easy to get out of sync. If one spot drops the slash, the configured folder and the path passed to the endpoints stop matching. I'd like the folder string defined once and reused, so the setup and the tests clearly point at the same directory. Test behaviour should stay unchanged.

Right now `start()` creates a temp directory `dir`. It writes SR.properties with `SRPath` and `ApiPath`, each built as `dir.getAbsolutePath() + "/"`. Later, `extractAveragesCpuInGroupsOfThree` and the individual-extract test append the same expression to the `path=` parameter of `extractforapp` and `extractindividualforapp`. The config and the request parameter are meant to name the same folder. The endpoints probably concatenate the SR number directly onto the path, so the trailing slash matters. Rebuilding the string by hand in each place is where drift could creep in.

I'll add a static `folder` field next to `dir` and set it once in `start()` right after the directory is created. Then the properties file and both loop arrays use it. I'm keeping `dir` as a `File`, because the tests still need it for `new File(dir, "SR102/Plain")` and `Files.write`. Switching those to string paths would mix two styles and gain nothing. A helper method was another option, but a field is simpler since the value never changes after setup. `folder` has to be assigned before SR.properties is written, and statics set in `@BeforeClass` are visible to every test.

No new test is needed. The existing tests already check that the plain endpoints and the `forapp` variants return the same single summary. That pins down that the configured folder and the passed path still agree, and they should pass exactly as before.